Pressing Back on the rules page before the room is open still runs the room-close sequence: it tells the players and the network that the room is closing and marks the page closed. Back should close the room only once the room is actually open, and do nothing here before that.

Today `onBack` sends message 7 whenever `state <= 1`, and `onMessage` handles 7 under the same `<= 1` test. In that handler it broadcasts packet 2, sends 3 to the host's handler after checking it for null, and sets `state` to 3. In state 0 the room is not open yet, and the host node's handler is probably not created yet either. So the null check is not a real safeguard. It lets a close of a room that was never opened go ahead: the broadcast still goes out and the page still jumps to state 3.

I am narrowing both checks to `state == 1`. At that point the host handler should exist, so I drop the null guard and call `getHandler().sendEmptyMessage(3)` directly. If that assumption breaks, it should fail loudly instead of silently skipping the host notification. I will add a comment saying Back only counts in state 1. Keeping `<= 1` with the null check would leave the state-0 broadcast and state change in place, so I am not doing that. I still need to confirm where state 1 is entered and that the host handler is created before then; the related files probably need to agree on this.

Tests should cover these cases:
- Back or message 7 in state 0 sends nothing, broadcasts nothing and leaves `state` at 0.
- In state 1, packet 2 is broadcast, 3 reaches the host handler and `state` becomes 3.
- A repeated 7 in state 3 is ignored.